CloudVoiceBean holds the voice file id as an int and is filled in through setters, so one can exist half filled or change later. It should hold the id as text and be built complete and read-only, like the neighbouring beans.

Today CloudVoiceBean has an int fileID and a String voiceURL, with getters and setters for both and only the default constructor. Any code that builds it has to call the setters, so nothing ensures both fields get set. The int type probably does not fit the id the cloud returns, which is likely text and may not be numeric. I am making the related beans immutable with all-field constructors, for example CloudVoiceConfigBean and DeviceStatusBean, so this bean should follow the same pattern. I considered adding a constructor and keeping the setters, but that would leave it mutable and out of step with the others.

My plan is to make fileID a String, add a constructor taking fileID then voiceURL, keep the two getters, remove both setters, and add a short doc comment. Callers of setFileID and setVoiceURL still need checking. So does any code that treats getFileID as an int, since it will now get a String. The constructor stores null as it is given, with no check. A test should confirm that both values come back unchanged from the constructor, including a non-numeric id.